In the mock for advance payment advice, the local variable that holds the list of configured energy product types is named as if it were a yes/no flag about redelivery. It is checked for both REDELIVERY and WARMTH, so the name misleads anyone reading the status logic. I want it to carry a name that says what it holds, with the comment adjusted to match. Behaviour must not change.

Right now the method builds a list from mockConfigData.data?.energyProducts, mapping each entry to its productType and falling back to an empty list when the config is missing. That list is stored in a variable called hasRedelivery. It is then tested for REDELIVERY and for WARMTH twice: once in the computation of hasNoSpecialCircumstances, and again in the when branches that return "HasRedelivery" and "HasWarmth". The existing comment even warns that "despite its name" the variable holds product types. The name reads like a Boolean, which is the problem. A line like hasRedelivery.contains(ProductTypeEnum.WARMTH) is confusing.

My plan is a plain rename to productTypes at the declaration and at all four uses, and rewriting the comment so it just describes the contents instead of apologising for the name. I considered splitting the list into two Booleans, hasRedelivery and hasWarmth. I'm not doing that here, because the list is one source used in two places that must stay in step, and the existing comment says the flag and the when have to agree. Keeping a single list and renaming it leaves that coupling exactly as it is. The rename only affects a local variable, so nothing outside the method needs to change.

Edge cases stay the same: a missing config still yields an empty list, which contains neither REDELIVERY nor WARMTH. A test can pin down that the reported status is still "HasRedelivery" for REDELIVERY, "HasWarmth" for WARMTH, and the configured adviceStatus when neither type is present and no other branch of the when applies.